Right now the nav graph builder does not register the "login" route, because both the import and the registration are commented out pending BorrowerListLambda. Instead, the app root adds its own composable("login") that calls LoginScreen directly. The nav graph should own the "login" destination like it owns every other route, so the login wiring lives in one place and the test exercises the same path the app uses.

The graph registers "splash", "dashboard", "borrowers" and other routes through h_2.t with an e_2 wrapper. The "login" entry is left commented out with a note that it waits on BorrowerListLambda, and its import is commented out the same way. BorrowerListLambda's kind 0 and kind 1 branches now cast their arguments to s_2, l_2 and n_2 and call showDetailScreen. That appears to be the dependency the comment was waiting for. So I can restore the import and the "login" registration, built as BorrowerListLambda(1, $app, $cashController) with key 1989813119 and flag 126 like its neighbours. I am not adding a new wrapper or a separate composable here, because every sibling route follows this single pattern.

Other pieces have to move with it. The app root drops its own composable("login") and the LoginScreen import, since registering the same route twice would clash. LoginScreenTest builds its "login" destination through BorrowerListLambda(1, auth, nav). The test should confirm that the login screen renders from that entry and that a successful sign-in still reaches "dashboard".